The episode remote-keys DAO still refers to the old annotations3 nullability annotations and to the old app.podcast.db entity type for paging keys. The database layer is moving to JetBrains annotations and to entity models under the core database model package. The DAO should follow, so that Room compiles against the same entity classes the database registers.

Right now EpisodeRemoteKeysDao imports NotNull and Nullable from annotations3. Its insert method takes an EpisodeRemoteKeysEntity, and getByPodcastId resumes its Continuation with one, both from app.podcast.db. The database class is switching its entity list over to the core model classes for episodes and remote keys. If this DAO keeps using the old type, its parameter and return types would not match a registered entity, and Room's processor would probably reject the DAO or map it against the wrong class. So I'm retyping both signatures to EpisodesRemoteKeys from the podcasts model package and moving the annotations to org.jetbrains.annotations, the same as the sibling DAOs.

I'm keeping the method names, the @Insert(onConflict = 1) replace strategy, and the queries against the episodes_remote_keys table keyed by podcastId. That way callers only see a type change. The new class needs to map to that same table name and podcastId column. I'll check that, and also check that callers in the paging mediator build the new type. A test should insert keys for a podcast, read them back by id, confirm a second insert replaces the first, and confirm an unknown podcast resumes with null.